The view binding classes for several dialog and filter layouts read view ids from `R.id_2` rather than the standard `R.id` resource class. This affects both the module's own `R` and `com.czt.saas.R`. The `bind` methods should resolve every child view through `R.id`, so the bindings use the usual resource id class and the dialogs bind their views as before.

Right now `bind` in `RadioDialogLayoutBinding` assigns each id from `R.id_2` (or `com.czt.saas.R.id_2`) before calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block so the missing view can be reported. It is unclear why the inner class is named `id_2`. The standard place for view ids is `R.id`, and these references should point there. The same pattern appears in the other filter and dialog bindings, so all of them need the same fix, and probably further bindings as well. I will search the project for any remaining `id_2` uses.

The fix is a direct rename of the inner class in each reference. Each id keeps its current owning class: `btn_confirm` and `title_tv` stay on `com.czt.saas.R`, and `btn_cancel`, `btn_close`, `state_list` and `type_list` stay on the local `R`. Moving them all to one `R` could change the integer being searched for, and the lookup would then miss the view in the inflated layout. The order of lookups stays the same, because it decides which id is reported when several views are absent. A test should inflate the radio dialog layout and check that binding succeeds with every field non-null. It should also check that a layout missing `state_list` or `type_list` causes bind to throw and name that id.